The city selection screen still calls the old navigation base-activity methods and an old city data source, while sibling screens have moved to the renamed API. It needs to match so the project builds, analytics page tracking keeps working, and the city list keeps loading.

Right now `onCreate` in the city picker registers the page with `setPageName(城市列表页面)` and then calls `initTitleBar()`. `loadCities()` fills `cityList` from `cityData.getCityList()`. The other `HotelNavBaseActivity` subclasses are moving to a renamed set of helpers. Promotions, member rights and forgot-password now use `beginPageView` where they used `setPageName`, and `initAnimations` where they used `initTitleBar`. The base class probably no longer has the old names, so this screen has to follow. I could leave wrapper methods with the old names on the base class instead, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling screens do.

The city data follows the same pattern: the list now comes from `appHelper.queryCities()`. I still need to check that it returns the same list type that `cityList` expects. I also need to see how it behaves when no cities are cached, because `buildSections` depends on that list.

The order in `onCreate` must stay as it is. Page tracking and title setup run first, then `bindViews`, then the data load, because `buildSections` sets the adapter on `stickyListView`. A check should confirm three things: the screen compiles, it still reports a page view under 城市列表页面, and the sticky list is populated with sections on open.